The connoisseur screens compare raw numbers in two places. Title bar handlers check for action 2 to mean the left back button, and the detail page's bottom button checks pay status types 1, 2 and 3. Readers rely on scattered comments, some in Chinese and some in English, to know what these numbers mean, and those comments can drift from the code. I want every one of these checks to say by name what it tests, so the code documents itself. What users see on these screens, and how the back button and consulting button behave, must not change.

Today each connoisseur fragment registers a title bar listener that acts only when `action == 2`. Most do that with a nearby comment saying it is the left back button. In the detail fragment, the consulting button's colours depend on `getPayStatus().getType() == 2`: grey text on a light background for that type, white on orange for every other type. After login, a switch sends types 1 and 3 to `mPresenter.isFinishOrder()` and does nothing for type 2. The meaning of each number lives only in comments, and those are uneven. One says "2: 左侧返回按钮", another says "back button", and some only repeat "action 2". That is the problem I want to remove.

For the title bar, CommonTitleBar is the component that produces these actions, so I compare against `CommonTitleBar.ACTION_LEFT_BUTTON`. Once the name says it, I can drop the comments that only explained the number. Where a comment adds something, such as "other actions are ignored" or "opens the leave confirmation", I keep it and reword it around the left button. For the pay status, the type belongs to `ConnoisseurDetailEntity.PayStatus`, so named constants there fit better than local ones in the fragment: `TYPE_PAY_STATUS_PAY` for 1, `TYPE_PAY_STATUS_FULL` for 2 and `TYPE_PAY_STATUS_CONSULTING` for 3. I still need to check whether the entity already defines them and add them if not. They must be `static final int` compile-time constants, or the switch cases will not compile.

The main risk is a wrong value. `ACTION_LEFT_BUTTON` has to equal 2, and the three pay constants have to keep exactly the 1/2/3 mapping. If any drifts, the back handler or the grey button silently stops working. The default branch and the empty FULL branch stay as they are. So does the reading of the type at click time, which the existing comment about later refreshes depends on. The same swap has to be made in every connoisseur fragment with this listener: content detail, cancel order, list, pay order, pay success and order. In the order fragment, the left button opens the leave confirmation dialog rather than going back.

A test should pin the constant values: 2 for the left button action, and 1, 2 and 3 for pay, full and consulting. A detail screen check should confirm that the full type still gets the grey styling, that the other types get orange, and that only pay and consulting call `isFinishOrder` after login.